In the gallery image, the dimming mask disappears while an image is still uploading whenever there is no error, so an in-progress upload looks the same as a finished one apart from its progress bar. The mask should stay visible for the whole upload and whenever there is an error.

In GalleryImage, an earlier check sets the mask according to the uploading state. Later, after the delete button's visibility and click listener are set, a second check on uploadedImage.error runs. It shows the mask and the error text when error is non-null. Otherwise it hides both, which overwrites the earlier choice. The result is that the mask is VISIBLE only on error, and an uploading image with no error loses its mask. The comment above this block even describes that outcome.

I could delete the earlier uploading check or reorder the two checks. It is simpler to leave the error check last and, in the no-error branch, set the mask from uploadedImage.uploading. The error text stays GONE in that branch. The error branch stays as it is, and I will reword the comment to describe the new rule. A test should cover three cases: uploading with no error shows the mask and hides the text, finished with no error hides both, and error shows both.